The remove-object click handler starts its background jobs (text detection, wire detection and super erase) through an unclear helper, ij.i_2.R, that is called with positional placeholder arguments (null, 0, the task, 3). This is hard to read and hides what is actually happening. The jobs should be started the ordinary way, as coroutines launched in the view model's scope. Nothing the user sees should change: the same triggering conditions apply and the same tasks run.

Three branches of RemoveObjectClickHandler start work the same way: ij.i_2.R(com.bumptech.glide.e_2.J0(viewModel), null, 0, someTask, 3). The text tab does this only while uiState.value.textMasks is null. The wires tab does it only when the network is available and otherwise sends ConnectionError. The super erase path does it only when PrefsHelper.isPremium() is true. The arguments look like a default-argument bridge for launch: null for the context, 0 for the start mode, the block, and a mask of 3 marking the first two as defaulted. If so, the call is a plain launch with the defaults. That also fits the companion Java change, where the same helper becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

Since this file is Kotlin, I import kotlinx.coroutines.launch and call it as an extension on e_2.J0(viewModel) with a named block argument. This is what SuperEraseUnlockDialog now does with lifecycleScope. I keep e_2.J0 as the scope source because its meaning is unclear, and swapping it for viewModelScope is a separate step that needs its own check.

The guards, the analytics events and the task constructors (DetectTextTask, DetectWiresTask, SuperEraseTask, each given the view model and null) stay as they are. A test should check three things: text detection launches only while textMasks is null, wire detection launches only when the network is up and otherwise emits ConnectionError, and super erase launches only for premium users. Each launched job should run on the same scope as before.